Clean up `loadSystemProperties` in `HeapAnalysis`. It keeps a redundant local alias for `this` that adds noise and hides that the collection registry it uses is just the object's own field. Reading the system properties from a heap snapshot must behave exactly as it does today.

Today `loadSystemProperties` declares a final local `self` set to `this`. As far as I can tell it uses it only once, to reach `collectionRegistry` when falling back to `extractFromSuperclass` for the `props` record. Since this is an instance method and not a lambda or anonymous class, `this` already means the same object. The alias is probably just leftover, much like the throwaway local alongside `flagList` that I'm also tidying in `JvmInfo`. I'll drop the declaration and write `this.collectionRegistry` directly. I'll leave `snap` alone because it is used more widely and this pass is only about the `self` alias.

I don't need to check the rest of the method for any other use of `self`, because the compiler will catch any I miss. The caching on `systemProperties` and the warning path when extraction returns null keep their logic. A test should check that properties are still read from a snapshot whose `props` needs the superclass fallback, and that the warning path still returns the map.